The start-confirmation listener in the wear game refers to a listener interface and callback methods by unclear names that do not match the wearable support library's delayed-confirmation API. The project should build against that library so the start prompt and answer timer work and the game can be tested.

StartConfirmationListener currently claims to implement `android.support.wearable.view.d` and overrides methods named `a` and `b`. These names are unclear, and I expect the compiler to reject them once the real library is on the classpath, especially with `@Override` on both methods. The library's DelayedConfirmationView exposes DelayedConfirmationListener with onTimerFinished and onTimerSelected. The comments in each body tell me which is which. `a` handles the timer running out: it disables taps and counts the question as wrong, so it becomes onTimerFinished. `b` only acts while the start prompt is up and clears waitingForStart, so it becomes onTimerSelected. I am leaving the bodies as they are.

Adding a local shim interface with those odd names would keep the code from ever receiving the library's callbacks, so I am importing DelayedConfirmationView and implementing its nested listener. Other listener classes in the project may use similar names, and I still need to check them. Tests should confirm two things. First, tapping delayed_confirmation on the "TOUCH TO START" prompt starts a round exactly once. Second, letting the timer finish before an answer disables answers and counts the question as wrong.